The auth and config code, starting with the updater that renews the OpenID auth state, is written against types and calls whose names are unclear, such as a_2, g_2, c_2, .m(...) and oa.a_2.i(...). Nobody can tell what these return or do without digging, which makes the sync flow hard to review and maintain. I want this class and its auth siblings to read in terms of the real RxJava, AppAuth and logging APIs they use, with identical behaviour: reload the config, fetch the service configuration, and replace the stored auth state.

Today syncConfig asks configSource whether the config changed and chains into handleConfigChange through .m. That method only logs when the flag is true, then always calls getAuthConfig() on configLoader, resolves the discovery URI and passes it to authService.fetchServiceConfig. storeAuthState wraps the fetched g_2 in a c_2, hands it to authStateStore.updateState and returns a_2.g(). From how they are used, a_2 is probably an RxJava Completable, g_2 and c_2 probably AppAuth's AuthorizationServiceConfiguration and AuthState, .m probably flatMapCompletable, a_2.g() probably Completable.complete(), and oa.a_2.i probably Timber.i. These names hide the intent, and the doc comments are the only guide.

I'll switch the imports and signatures to io.reactivex.rxjava3.core.Completable, AuthState, AuthorizationServiceConfiguration and Timber. I'll keep the same chain shape rather than rewriting it as one nested lambda, so each step maps one-to-one onto what runs now. The loader call becomes the Kotlin property authConfig. That depends on the loader exposing a getter, which I still need to confirm. The OpenIdConfigSync interface has to return Completable too. The sibling auth, server-config and feature-flag classes that share these types need the same treatment, or overrides won't match.

Behaviour must not drift. The config is still reloaded and exchanged whether or not the flag is true, and only logging depends on it. Any earlier auth state is still dropped. Tests should cover both flag values and check that fetchServiceConfig is called with the discovery URI and that updateState receives a fresh AuthState built from the fetched configuration. They should also check that an error from fetchServiceConfig reaches the subscriber without touching the store.